The sign-on screen's web view accepts a patron result from whatever page is loaded. A page reached on the way, not the sign-on provider's, can still set the patron barcode and name. Only the configured provider's page should be able to do that.

Right now `onResult` on `SSOActivity`, which is exposed to pages as the "android" interface, parses the JSON, takes the barcode and name, and finishes. It never checks which page called it. `onPageFinished` already compares the url case-insensitively with `ScanSession.getInstance().getSsoProvider()` before it injects the script, so the provider URL is the natural reference. The bridge just has no idea what page is showing. I'll record the current url in a field in both `onPageStarted` and `onPageFinished`, and have `onResult` return early unless that url matches the provider the same way. I won't ask the web view for its url from inside the bridge, because the bridge runs on another thread. That is also why the field is volatile.

If nothing has loaded yet, the field is null and the call is rejected. The test should first start a page on a different host and call the bridge, then assert the activity is not finishing. Next it finishes loading the provider url, calls the bridge again, and asserts that it finishes and that the patron name appears after resume.